The buy-now widget binding exposes its `button` field as a plain `ConstraintLayout`. The layout actually uses the app's dedicated buy-now button component. Callers therefore can't reach that component's own API without casting. The binding should expose the real view type, matching the other purchase-related bindings, so code that configures the button stays type-checked.

Right now `ItemBuyNowWidgetBinding` declares `button` as a `ConstraintLayout`, and its constructor takes the same type. Anything that wants the buy-now component's own behaviour has to downcast, or fall back to generic layout calls. The field type probably reflects how the layout XML declared the view, not the class that really gets inflated. I'm retyping the field and the constructor parameter to `BuyNowButton` and adding its import. The other views — `view1` through `view5` — and the constructor's argument order stay as they are. I'm not adding a cast helper instead, because it would hide mismatches until runtime.

The same retyping goes into `SeriesUnpaidLayoutBinding` and `SeriesUnpaidLayoutV2Binding` for their buy-now buttons. The layout XML and any code that constructs or inflates this binding still need a look, so they pass a `BuyNowButton`. The now-unused `ConstraintLayout` import may be removable. A test should inflate the widget and confirm that `button` is a `BuyNowButton`.